The class that holds a text's bytes in `map` and exposes the shared segment `pool` is named `ShopListAdapterImpl`. That name says nothing about what the class does, so readers of Base64, Buffer and SinkWrapper are misled. It should be renamed to describe a byte string, with every caller updated.

Right now Base64's static initializer calls `ShopListAdapterImpl.buildAlphabet` twice. The first call takes the `map` field to get `standardAlphabet`. The second builds the URL-safe alphabet and throws the result away. The class itself only wraps a `byte[] map`, offers `buildAlphabet`, which UTF-8-encodes a string, and holds the static `pool`. I'm renaming it to `ByteString` because that matches what it is. I'm keeping its shape the same: public final field, public constructor, static factory and static pool. Splitting the pool into its own class could be argued for, but that is a separate change, and here I only want the name fixed.

A rename breaks every reference. Buffer's `pool.take()` calls and SinkWrapper's `pool.recycle` call need updating along with Base64, and I should search for any other users. No behaviour should change. A test should check that `standardAlphabet` still holds the UTF-8 bytes of the standard alphabet, and the build compiling is the main check that no reference was missed.